On the home page, the grid of stations gets wider gaps between cells every time its list reloads, because spacing piles up on each load. After a few refreshes the cells drift apart and the layout looks broken. The gap between cells should stay the same fixed size no matter how often the list reloads. The home fragment has a near-identical twin class with the same fault, and it needs the same fix.

Each time data arrives, the reload path in IndexFrament builds a new MyItemAdapter, sets it on recycleview, sets a three-column GridLayoutManager, and calls addItemDecoration with a new SpaceItemDecoration(5). The adapter and layout manager are replaced, but decorations stack up on the RecyclerView. So every reload adds another 5 of spacing around each item. The comment there even says so. I could remove the old decoration before adding a new one, or keep a field and check it. The simpler choice is to add the decoration once, in onCreateView right after ButterKnife.bind, since the view lives as long as the fragment's view. If the view is inflated again, the new RecyclerView gets its own single decoration. I'm moving the call there, dropping it from the reload path, and fixing the comment. The other fragment, IndexFragment, gets the same change.

While I'm in setTwoValue, I'll drop the unused local `left`. It reads begainCitymodel.getName() and would throw if no start city had been picked yet. A test should reload the list more than once and check that recycleview has exactly one item decoration.